The Mount's counter field is named timeLeft, but it is not a timer. The player's weapon shots wear it down from 200, and at zero the mount dies. Readers of the mount logic and of the tests reasonably take it for a countdown, which hides how the encounter works. The field should be named for what it is, with no change to behaviour. Its comments and its test references should match the new name.

Mount keeps a public int timeLeft. The constructor path sets it to 200 and the reset path sets it back to 200. In update, two checks read it. At 160 or less, an idle mount in state 0 with phase not 1 or 2 starts moving. At zero or below, and with state not 5 or 6, the mount enters dying state 5 and sets finished. The comment there calls this "the timeout". The enemy test presses weapon 2 and expects the value to drop by 40 a shot from 200, so the number falls with damage taken, not elapsed time. The plain fix is to rename the field to hitPoints and reword the comment as running out of hit points. Keeping the name and only adding a comment would leave every call site misleading.

The field is public, so every outside reader has to change with it. That includes the assertion in EnemyTest, and probably the code that subtracts weapon damage, which still needs a look. The thresholds, the state guards and the reset value all stay as they are. The existing test already pins the 200 − 40·i sequence and the phase change, so renaming the field it reads is enough.